The restart lambda for variants 2 and 3 in ContentLambda redraws the wrong composable. When those scopes recompose, the account settings screen shows the empty-aware list instead of the notices card. The restarted scope must redraw the same composable that first created it, or the screen changes content at random after a recomposition.

ContentLambda is one Function2 that serves as several composable restart lambdas and picks its body by variant. Variants 0 and 1 call errorBanner, 4 calls AccountSignInScreen, and any other value falls to MainScreen. Variants 2 and 3 currently call AccountSettingsScreens.EmptyAwareList with this.state, the composer and the changed flags after updateChangedFlags(changedFlags | 1). The scopes that create these variants probably belong to NoticesCard, so on restart the wrong composable runs. I will point both cases at AccountSettingsScreens.NoticesCard with the same arguments and the same flag handling. I will also fix the class comment, which says that 2 and 3 draw EmptyAwareList.

I still need to confirm a few things. NoticesCard should take the same (state, Composer, int) signature. The call sites that build variants 2 and 3 should really come from NoticesCard, and EmptyAwareList should register its restart some other way, otherwise it would lose its redraw. A test should force recomposition of a NoticesCard scope and check that the notices card renders again.